Several ad and sound paths misbehave after the first use. Starting a sound, looped or not, abandons whatever player was already running, so an earlier sound keeps playing and its player is never freed. A rewarded ad can be shown only once: later requests fall back to the interstitial for good. The Facebook rewarded video is likewise not ready again after it closes. A Unity banner that fails is retried at once, in a tight loop, when offline or unfilled. Each native ad is stacked on top of the previous one. All of these should behave sensibly on repeat use.

Today playSound and playSoundLooped both assign a fresh MediaPlayer.create result to the single static mediaPlayer field. The old player is simply overwritten, even though the existing comment admits only one player is tracked. A looped sound started earlier therefore keeps looping with nothing holding a reference to it, and stopSound can no longer reach it. The fix is to call stopSound at the top of both methods, before the new player is created. I expect stopSound to stop and release the current player and to cope with a null field, but I'll confirm that before leaning on it. A test should start a looped sound, then a normal one, then stop. After the main looper idles, the tracked player should be in the END state.

For rewarded ads, the branch that shows the helper clears rewardedAdLoaded and calls rewardedAdHelper.b, but nothing ever loads another ad. Every later request drops into the interstitial fallback. The simplest reload is to call initRewardedAd again right after showing, which builds a new b_2 and re-registers its callbacks. That needs the unit id, which is currently only a parameter, so I'll keep it in a rewardedAdUnitId field. I could instead add a separate reload path on the helper, but re-running initRewardedAd reuses the wiring that already sets rewardedAdLoaded. That branch is only reachable after initRewardedAd has run, so the stored id is never null there. The Facebook rewarded video has the same gap: onRewardedVideoClosed is empty. It should call loadAd again using the same config builder, passing this, meaning the anonymous listener, so the reload stays wired to the same callbacks. The existing rewarded test should go on to idle the looper and show again, and this time expect just "reward" with no fallback.

The Unity banner error handler destroys the banner and calls retryUnityBanner immediately. With no network or no fill, that becomes a request storm. I'll post the retry to a main-looper Handler with a 30000 ms delay and keep the retry's arguments as they are: the outer placementId, not errorPlacementId, and the same activity and layout. I'll update the comment to match. Whether the activity may be gone when the delayed retry runs still needs a look. A test should trigger a failing banner, run one task, and assert the main looper is idle, meaning nothing is due immediately.

For the Facebook native ad, the container gets a new NativeAdLayout added on every call, so ads pile up. Calling removeAllViews on facebookNativeLayout before addView makes each call replace what was there, and the comment should say so.

The new code needs the android.os.Handler and Looper imports. Beyond the two tests above, the existing sound test that asserts a replaced player ends should keep passing.